Several places in the app, including the shop card view, reach the app-wide event bus and the layout transition helpers through short, unclear names such as `Qf.c_2.d()`, `n_2.b` and `c_2()`. In the shop card view, `c_2` even names two unrelated things. Anyone reading the code has to guess what is being called. The code should name these library types plainly so it is readable and reviewable, with no change in behaviour.

Today `ShopCardView` does three things through these unclear names. `postOnCarouselSwipedEvent` posts a `ShopProductDetailsEvent` through `Qf.c_2.d().n(...)`, and `postCarouselItemClickedEvent` posts a `ShopProductEvent` the same way. `applyConstraintSetWithAnimation` calls `n_2.b(binding.parentLayout, c_2().apply { Y(DOTS_ANIMATION_DURATION) })` when `animate` is true, then applies the set with `set.i(binding.parentLayout)`. The file imports `A3.c_2` for the transition, yet writes the bus as a fully qualified `Qf.c_2`, so one simple name stands for two different things. I want the bus spelled `EventBus.getDefault()` and the animation spelled `TransitionManager.beginDelayedTransition` with a `ChangeBounds()`, each imported directly. I prefer this to a local typealias or a wrapper object because those would only add another layer of names.

I am leaving the member calls `n`, `q`, `Y` and `i` as they are. Their names are also unclear, and I still need to check that each resolves on the directly imported types. The same bus rewrite and import change applies across the presenters, interactors, bottom sheets, activities and fragments that call `Qf.c_2.d()`. Behaviour must stay the same. A test should check that a carousel click posts a `ShopProductEvent` with shopId 0L and an empty name when `dataModel` is null. It should also check that with `animate` false no transition starts but the constraint set is still applied.